The data binding classes hard-code numeric variable ids, such as 3 for main or 2 for item, in setVariable and notifyPropertyChanged. If the generated id assignments change, those checks silently stop matching the right variable. The bindings should resolve variable ids by name so they stay correct when ids are reassigned.

In IncludeMainCardBinding, setVariable compares the incoming id against a literal 3 to decide whether to call setMain. setMain then calls notifyPropertyChanged(3). That number only means "main" because of how the ids happen to be numbered now. If a variable is added or renamed and the ids shift, setVariable returns false for the real main id, or the binding notifies the wrong property. The related bindings have the same problem with 2 for item, 4 for viewModel and 0 for the whole-object change. I'll replace each literal with the named constant from the app's BR class (BR.main here) and import it, rather than just correcting the numbers, because any fixed number breaks again the next time ids move.

The same change goes into ItemAntivirusBinding, FragmentSettingBinding (where the onChange cases use BR._all), DialogAddIgnoreBinding, ItemMoreAppBinding, ItemNotificationBinding, ItemIgnoreListBinding, and probably other bindings that still need a look. Comments that cite numeric ids need rewording too. The switch statements stay valid only because BR fields are compile-time constants. A test should check that setVariable(BR.main, fragment) returns true and sets main, and that any other id returns false.